The calendar page's date-picker click handler calls the fragment manager and transaction through short, unclear names such as f(), a() and d(), and it imports a FragmentTransaction from an unclear package. It should use the standard AndroidX fragment API, so it builds against the real library and stays readable. Behaviour must not change: one "calendar" picker at a time, dismissible with Back.

Right now onClick gets a transaction from page.f().a(), looks up an existing fragment with page.f().a("calendar"), and removes it with d(prev). It then calls a(null) on the transaction, which the comment says puts it on the back stack. Finally it shows the DatePickerDialogFragment through a(fragmentTransaction, "calendar"). The comments and the matching calls in the other date-click listeners show what each call means, so I can map them directly: getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack and show. The type becomes androidx.fragment.app.FragmentTransaction. The other date-click listeners and PaymentsPage are being moved to the same AndroidX names, so doing this handler the same way keeps them consistent. Mixing old and new names would probably not build.

I keep the rest as it is: the init call, page.getBaseContext(), the "calendar" tag and the "dd-mm-yyyy" argument. I still need to check that DatePickerDialogFragment exposes show(FragmentTransaction, String), most likely through DialogFragment. A test should check that tapping twice leaves only one fragment tagged "calendar", and that pressing Back closes it.